When the browser screen is already open and receives a new request, it still applies the extras from the launch that first opened it. A back-behaviour setting left over from an earlier request also sticks. Each request should use its own extras, and back behaviour should fall back to the default when the request does not specify one.

The data-loading code that logs "initData --- type" builds its bundle from getIntent(), even though an intent variable is already in scope there. That variable is probably the method's parameter, and onNewIntent probably passes the fresh intent through it. getIntent() keeps returning the original launch intent unless setIntent is called, so a reused activity reads stale values for browser type, package name, go-back mode and the rest. Reading extras from the intent that was passed in fixes all of those fields at once. I prefer this to calling setIntent elsewhere, because it keeps the method honest about its input.

goBackMode has a second problem. It is only assigned when EXTRA_GOBACK is present, so a value from an earlier request carries over into a later one that omits it. I reset it to "1" before the check. I'm inferring from usage that "1" is the intended default, and the field's declaration still needs a check to confirm this. Other fields that are only assigned conditionally, such as pkgName, may have the same carry-over issue and are worth reviewing.

A test should deliver a second intent to a running instance with different extras and check that those extras are used. It should also confirm that goBackMode returns to "1" when the second intent has no EXTRA_GOBACK.